In the general store screen, the field names do not match what they hold. The field called itemTable is the player's inventory, the one called itemDb is the item definition table, and hud is the main menu. The sell-confirmation string on the shared equip list is named as if it meant any success, and the second effect line has no clear purpose. This makes the buy and sell code easy to misread, for example charging against the wrong object. Rename these so each name says what it holds, across the store and the screens and classes that share them, with no change in behaviour.

The store screen keeps three references it gets from GameCore in init: the MainMenu in a field called hud, the ItemTable (from GameCore.instance.camera) in itemDb, and the InventoryManager (from GameCore.instance.scene) in itemTable. The purchase branch in keyPressed then reads itemTable.addItem(33, -quantity * itemDb.getCost(...)), which reads as if the item table were being debited. The sell branch calls itemTable.useItem and itemTable.addItem(33, quantity * itemDb.getHalfCost(...)), and the coin panel at the bottom of paint reads itemTable.getCoins(). Every one of these works. The only trouble is the naming, and it is the kind that breeds real bugs the next time someone edits the pricing logic.

I want each name to say what it holds. That means menu for the MainMenu, itemTable for the ItemTable, and inventory for the InventoryManager. Renaming the ItemTable reference to itemTable clashes with the current use of that name, so I do all three swaps together rather than one at a time. Done one at a time, a half-renamed state would compile only by accident, or would quietly point a call at the wrong object. UpgradeScreen holds the ItemTable, InventoryManager and EquipScreen references under yet other names (itemData, player, upgradeList), so I align it on itemTable, inventory and itemList. That way both shop screens read the same way.

Several smaller names get the same treatment. In updateDetail, for ids 11 to 13, effectText is built from labels[0] ("生命 ") and effectText2 from labels[1]. For ids 11 to 13, effectText2 reads the restore value of id + 3. That is probably the MP value of the combo item, read from ids 14 to 16, and the line uses labels[1], so I call it mpEffectText. ItemTable.getPercent feeds these lines with what is presumably a restore amount rather than a percentage, so I rename it to getRestoreAmount. That rename has to land in ItemTable and at every other caller, which I still need to track down. The EquipScreen field successText holds "卖出成功" and is used only after a sale, so it becomes saleText, and the store's sell branch switches to it. In paint, the local target holds either getCost or getHalfCost, so price fits. The rebuildList parameter becomes mode, since it picks between a fixed buy list (ids 5 to 13) and the player's category-3 items. In setDialogState I rename the parameter to newState, because state is probably also a field read by keyPressed and paint, and a parameter of the same name shadows it.

I am choosing renames over restructuring, such as wrapping buy and sell in helper methods. I want this step to be mechanical and easy to review, with no change in control flow. Restructuring can come later, once the names are trustworthy.

The edge cases are purely about correctness of substitution. Every getCost, getHalfCost, getName and getCategory call must still go to the ItemTable. Every useItem, addItem, indexOf, countOf and getCoins call must still go to the InventoryManager. The id + 3 offset in the combo-item branch must survive unchanged, and so must the 99-count caps. Because Java resolves these by type, a mistaken swap between ItemTable and InventoryManager would mostly fail to compile. Still, I read each call site rather than rely on the compiler alone. Any other class touching successText or getPercent needs its references updated too.

For testing, the build must compile cleanly. After that, a manual pass through the store should behave exactly as before. Buying deducts quantity times getCost from coins, and an item already at 99 still shows messages[3]. Selling adds quantity times getHalfCost and shows "卖出成功". The detail panel for items 11 to 13 still shows both the HP and MP lines.